Tapping a row in the secret conversation list twice in quick succession opens the conversation twice, stacking duplicate screens. The last click time is already saved on the row but nothing checks it, so rapid taps should be ignored and only the first one acted on. Separately, the invite share dialog should show the invite link and title, not some other URL and title.

In onItemClick the fragment reads the previous click time from the row's tag under rc_debounceClick_last_timestamp and then overwrites it with SystemClock.uptimeMillis(). lastTime is never compared against anything, so every tap goes on to compute realPosition and open the item. I'll take the current uptime once, return early when lastTime is non-null and the gap is below ViewConfiguration.getDoubleTapTimeout(), and store that same value afterward. I prefer the platform double-tap timeout over inventing a fixed constant because it matches what the system treats as "too fast" and needs no tuning. uptimeMillis is monotonic, so wall-clock changes can't break the comparison. A null tag, the first tap on a row, passes through. The tag lives on the row view, which ListView probably recycles, so a fresh row could inherit a recent timestamp. That only risks swallowing one very fast tap, which is acceptable. A test should check that two clicks inside the timeout open the item once, that a click after it opens again, and that header clicks are still ignored.

In the invite flow, InviteMoreShareDialog is built with url and title. The values meant for sharing are probably inviteUrl and inviteTitle, so I'll pass those. Where each pair is set still needs a look to confirm.